On the sedentary-reminder settings screen, when the wristband fails to answer in time, the timeout handler always flips the on/off switch back and saves it. That is wrong when the command that timed out was not a switch toggle, for example an interval or time change. The switch then silently changes state. Also, a pending timeout can still fire after the screen is closed. The switch should revert only when a toggle actually failed.

Right now the switch listener writes model.isOpen = isChecked before saveAndRefresh, and onTimeout always inverts model.isOpen, updates the sedentarySwitch, and saves the model. The comments assume every timed-out command came from the switch. But other settings on this screen also go through the same timeout path. So a failed interval or time update also flips the reminder on or off and persists that wrong state. The revert logic has to know whether a switch change is actually outstanding.

I'll add a private boolean that the switch listener sets to true right after assigning model.isOpen. onTimeout reverts and saves only when it is set, and clears it first. The command-state callback that already calls handler.removeCallbacks(timeOutAction) also clears it, so a late or later timeout can't undo a toggle the device already confirmed. I keep the settingLly visibility update outside the guard, so it still matches model.isOpen in either case. I prefer a flag to comparing against the stored model state, because the model has already been mutated and saved values may lag.

There is also a separate problem: timeOutAction can still run after the activity is destroyed and touch views and toast on a dead context. So onDestroy should remove the callback before super.onDestroy. Tests should check three cases. First, a timeout after a non-switch command leaves isOpen unchanged. Second, a timeout after a toggle reverts it. Third, a toggle confirmed by the device followed by another command's timeout does not revert.